The play-game action in the game video share window still opens its in-app jump link through the old jump service. That path is being retired, so link handling now belongs to the uri handler. The link, with openGameSource=21 appended, should reach that handler. The window must also keep responding to the show-video-share message after the message codes move.

Today, when the user taps to play from the share window, the controller builds jumpLink by appending "&openGameSource=21" to shareParam's innerJumpLink. It then passes the link to JumpService.openLink. Across the app, link and page opening is being consolidated. StartUpBridge now registers ResultCodeService backed by UriHandler.getInstance(), whose job is to hand links and uris to the uri controller. The separate WebService registration goes away at the same time. JumpService is probably on the same path out, so I resolve ResultCodeService through serviceManager and call parseStatus with the same jumpLink. That keeps the query parameter and the link-building logic as they are, and it avoids adding a second route for links.

The other fix is in handleMessageSync. GameMessageCodes now lives under the msg package instead of message, so the fully qualified SHOW_VIDEO_SHARE_WINDOW reference has to follow it. Without that, the branch would not compile or would fail to match. The ShareParam cast and the ordering before showWindow stay the same. A test should check two things. First, the play action sends the link with openGameSource=21 to the uri handler. Second, sending SHOW_VIDEO_SHARE_WINDOW still sets the share param and shows the window.